The drop-token performer and its sibling performers are internal, and each is generic over a specific method type. That stops them from being exposed on the process-wide DI component or invoked uniformly by the provider. They should be public, share one non-generic performer contract, and read method arguments directly.

Right now DropTokenPerformer is internal and implements MethodPerformer<PassportMethod.DropTokenMethod>. It pulls the token through method.clientTokenArgument.getValue().value and hands it to ClientTokenDroppingInteractor.drop inside runBlockingCatching. Any failure ends up in a failed Result, and the call blocks the thread. The process-global component has to expose dropTokenPerformer alongside the other performers. An internal class doesn't fit there, and a generic per-method interface makes uniform dispatch awkward. The new MethodPerformer is a plain interface whose perform takes any PassportMethod and returns Any?.

I'll make the class public, implement the non-generic MethodPerformer, and take PassportMethod. I'll cast to DropTokenMethod and read its new token property, which comes from OauthTokenMethod.INSTANCE. The return type stays Result<Unit>, and the runBlockingCatching wrapping stays as it is. One edge case: the cast sits inside runBlockingCatching, so if the wrong method type is passed in, it probably comes back as a failed Result and is not thrown. GetAccountPerformer and GetMasterAccountPerformer need the same treatment. A test should check that the bundle's token reaches drop, and that an interactor exception surfaces as a failed Result.